The search screen's setup code in SearchFragment uses vague local names that make it harder to follow than it needs to be. The loop variable over product categories is called `cat`, the focus-change lambda's flag is just `b`, two of the list layout managers are `layoutManager2` and `layoutManager3` with nothing saying which list each serves, and the close listener builds a throwaway `rs` list only to pass it once. I want these names to say what they hold, and the throwaway list dropped, so the wiring of the type, category and item lists reads clearly. Behaviour must stay exactly the same.

Right now the fragment builds `categoryNames` by looping over `store.getCategories()` with a variable named `cat`. It registers a focus-change listener whose Boolean parameter is `b`, and it creates three `LinearLayoutManager` instances: `layoutManager`, `layoutManager2` and `layoutManager3`. The first goes to `itemSearchList`, the second to `categorielistview`, the third to `typeListView`. The close listener declares `rs` as an empty `ArrayList<CatalogueItem>` and passes it straight into a new `CatalogueAdapter`. None of this is wrong. It just forces a reader to trace each assignment to learn what a name means.

So I rename `cat` to `category`, and `b` to `hasFocus`, which matches what the framework passes and makes `if(!hasFocus)` read as "when focus is lost". `layoutManager2` becomes `categoryLayoutManager` and `layoutManager3` becomes `typeLayoutManager`, following the lists they are assigned to. In the close listener I pass `ArrayList()` inline. The element type should be inferred from `CatalogueAdapter`'s constructor parameter, so the explicit `CatalogueItem` type isn't needed. I'd confirm that compiles, since a generic parameter in that constructor would break the inference. I keep `layoutManager` for the item list to keep the change small. I also leave existing spellings like `categorieAdaptor` and `categorielistview` alone, because those are fields that other code in the file probably touches and renaming them widens the change.

Each renamed local is used only within the block shown, so nothing else in the file has to follow. The adapter assignments, the `notifyDataSetChanged` calls, and the order of finding views and setting layout managers all stay as they are. The rename must keep each layout manager attached to the same list as before; swapping them would be harmless at runtime but would make the new names lie.

Since this is purely naming, a test would only need to pin down existing behaviour. Closing the search empties the item results and restores the full category and type lists. Losing focus restores those lists but leaves item results untouched. The category header still sits first after sorting.